The download screen has drifted out of step with the code around it and no longer builds. It still uses old names for the store's "already loaded" flag, the download counter, the account "deleted" flag and the log marker object. Java code such as the event observer also needs simple ways to do three things: force the account strip to reload, read which tab is shown first, and reach the current list page and the state listener. First-visit tab selection, clearing the pending download count and leaving deleted accounts out of the strip should all work as before.

On the first visit, the fragment checks the store's loaded flag. It picks a starting tab from the first non-audio task, reloads accounts when sorting by account, and then marks the store as loaded. Later visits only reload accounts. After that, it resets the pending download count to zero. When it builds the account strip, it drops accounts that are flagged as deleted. All of these rely on names that other classes now expose differently. The store flag is now isLoaded. The counter is reached through getDownloadCounter() and cleared with saveNewSuccessTimes(0). The account bean's flag is isDeleted. CheckableRow is passed directly instead of through an INSTANCE field. I'll update each use so the behaviour stays the same. Only the names change. The conditions and the value zero do not.

The other need comes from Java callers. The event observer currently calls a synthetic reloadAccounts$default with a mask and reads DownloadFragment.defaultIndex. From Java, that kind of default-argument call is fragile. I'll give the fragment a plain reloadAccounts() that always passes forceReload = true. Its comment says it rebuilds the strip even when the account ids have not changed, and a forced reload is what the observer wants, since any account change should trigger it. I'll also add a const defaultIndex of 0 to the companion object so Java reads it as a static field. The comment says the first tab is the video page. I should check that the pager adapter's fragment order really puts video at index 0. If it does not, the constant would be wrong in a quiet way.

I could make Java call loadAccounts directly and spell out every argument, or annotate it with @JvmOverloads. But a small named wrapper keeps the forced-reload intent in one place, so callers cannot pass the wrong flag by accident. For stateListener I'll use @JvmField, so Java can read and write the field without accessor names. getListState() simply returns currentPage, so Java gets a stable method name for it. I'll also import interstitial.AdManager under the alias AdState, so it can be referenced in this file by a distinct name. Why it needs an alias is unclear to me, and I should confirm whether anything here still refers to the plain AdManager name.

There are a few edge cases. currentPage falls back to index 0 when binding or the pager is null, and getListState() inherits that. It still indexes pagerAdapter.fragments, so it would fail if the adapter had no pages. reloadAccounts() calls loadAccounts, which probably has its own guard for when the fragment is not attached, but I should confirm that. The deleted-account filter still uses null-safe calls on accountBeans, so a null list adds nothing.

A test should pin down several things. On the first resume, isLoaded switches from false to true, and the account reload runs only when sorting by account. After resume, the download counter is saved as zero. Deleted accounts are left out of the active ids. reloadAccounts() forces a rebuild even when the set of ids is unchanged. defaultIndex should match the pager position of the video page.